The activities that close themselves on an internal "finish" broadcast (the payment registration screen and the two sweep call screens) register their receivers with no export flag. On Android 13 and later that should be declared explicitly. These broadcasts come only from our own app, so other apps should not be able to deliver them. Older Android versions must keep working as they do now.

PaymentRegistrationActivity creates a FinishBroadcastReceiver and registers it with a bare registerReceiver call for "action_pay_finish". SweepCallActivity and SweepCallActivity2 do the same for "action_main_finish". Without a flag, a runtime receiver is exported, so any app could send that action and close the screen. Apps targeting newer SDKs are also expected to state the export choice. Both actions are only ever sent from inside the app, so the right flag is Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED constant for the three-argument overload only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT and keep the old two-argument call below that level, which means adding the Build import. ContextCompat.registerReceiver would avoid the branch, but it may not be available here, so I keep the plain version check in all three activities. The senders need a look to confirm they are in-process, or an explicit package isn't needed. A test on API 33 or higher should pin down that an in-app broadcast still finishes the activity and that one from a separate app does not.